The codebase is full of explicit casts that no longer do anything, because the expressions already have the target type. Examples are properties lookups cast to String and generic collection elements cast to their element type. They add noise and compiler warnings. We want them cleaned out across the project without changing any behaviour.

In XFI_filter_member_network_selection, when retval is null, the code reads the DefaultsApplicancy property from getDTSContainer().getProperties() and casts the result to String. The getProperty call is probably typed to return String already, judging by how other callers use it without a cast (such as the Boolean.parseBoolean call). If so, the cast is redundant and only triggers an "unnecessary cast" warning. I drop it and keep the assignment to a String local. The null dereference on sApplicancy.equals stays as it is, because the comment says the property is expected to be present, and this cleanup does not touch semantics.

The same cleanup applies across the project: getProperty casts, iterator.next() casts on typed iterators, and mapper getPairOf results. Each removal needs the static type to already be the target type or a subtype of it, or compilation breaks. Where a cast narrows to a subtype, such as QNameValue, it has to stay. No new test is needed beyond confirming that everything compiles cleanly and the existing suites still pass.